The XML utility class lacks two helpers that the editor code needs. One parses an input stream into a DOM document with a chosen set of parser features turned on or off. The other reads an attribute's value by name from a node's attribute map. Callers that reach for these today have nothing to call. They should work with the platform's standard XML parser, and they should return null instead of throwing when parsing fails or the attribute is absent.

The class has XPath and validation helpers that log through LogService and return a status, but nothing takes an InputStream and produces a Document. I'm adding getDocument(InputStream, String parser, Vector features). Its signature lets callers pass a parser name, but I'll build through JAXP's DocumentBuilderFactory rather than load a named parser class, so the name is ignored and the javadoc has to say so. The factory is namespace aware. Each entry in the Vector is cast to XMLFeature and applied with setFeature(f.feature, f.state). I'm assuming XMLFeature exposes those two fields, which I still need to confirm. A null Vector means no features are set. Any exception is logged with logException and turns into a null result. That covers a parse error, an unsupported feature name, a ClassCastException from a stray element, and a builder that cannot be configured. This fits the class's existing habit of logging and returning a fallback value.

The second helper, getAttribString(NamedNodeMap, String), returns null when the map is null or has no such item. Otherwise it returns the node value. Non-element nodes give null attributes, which is why the map check is needed. Tests should check that a well-formed stream gives a namespace-aware document. They should check that malformed input and an unknown feature both give null. They should check that null features is allowed. For the attribute helper, they should check a present attribute, a missing one, and a null map. I still need to look at the callers in the editor classes.